The main menu adapter decides badges by comparing menu call IDs against bare numbers: 2 for the brochure entry, 0 for notices, 6 for the send history. Other parts of the app, such as the main activity's content switch, test the same IDs, also by bare number. Nothing ties these numbers together, so a reader has to guess what each one means. A renumbering would also silently break the guest "N" badges or the send-failure count. The adapter should identify menu entries by name, with behaviour unchanged.

Today, in guest mode, MainMenuListAdapter shows the "N" badge when the brochure badge flag is set and callID is 2, or when the notice badge flag is set and callID is 0. On selection it clears the matching flag and hides the badge under the same conditions. Separately, when callID is 6 it reads the size of mainHandler.getSendFailureList() to drive the failure-count badge. These literals mirror the IDs that the main activity switches on in displayContents. Nothing in the adapter says that 6 is history or that 0 is notices, so the meaning lives only in comments. One comment still mentions "brochure (2) or notice (0)".

The fix is to swap each literal for named call-ID constants on MenuContainUtil: CALL_ID_MENU_BROCHURE, CALL_ID_MENU_NOTICE and CALL_ID_MENU_HISTORY. The activity uses the same names in its switch, and passes CALL_ID_MENU_MAIN to displayContents, so both sides share one definition. I keep them in MenuContainUtil because that class already defines MenuData, which carries callID. That beats a private copy in the adapter, which could drift from the activity. The constants must be compile-time ints so the activity can use them as case labels. Their values must stay 0, 2 and 6, or existing menu data will stop matching. The non-short-circuit OR stays as it is, since both operands are plain boolean checks.

Nothing else in the adapter changes. A test should pin down the existing behaviour: in guest mode the brochure and notice rows show "N" only while their flags are set, and clicking them clears the flag. Only the history row shows the send-failure badge. I should also check other places that compare callID to literals, since they probably need the same treatment.